The field-task screen that hosts the bottom sheets no longer builds against the current shared UI components and Compose Material. The modal sheet's veto callback, the generic and list bottom sheets, and the screen-content composable now take differently named parameters. The screen should compile again and behave exactly as it does today. Every way of dismissing the sheet, whether a swipe down, a scrim tap or a close button, must still reach the flow. The generic sheet's buttons and the list sheet's items must still raise the same flow events.

This composable remembers a modal bottom sheet state whose veto lambda is passed as confirmStateChange. When the target value is Hidden, the lambda tells the flow about the dismissal, so swipes and scrim taps are reported, not only the close buttons. Inside the sheet it shows either a GenericBottomSheet or a ListBottomSheetLayout, depending on the type of currentUIState.bottomSheetViewModel. Each one's callbacks push CoreFlowEvent values into eventStream. The body of the layout is FieldTaskSheetContent, called with currentUIState, coroutineScope, sheetState and a few other arguments. All of these call sites use parameter names that the components and the Material API no longer accept.

The fix is to rename arguments, not to change behaviour. Compose Material probably now wants confirmValueChange in place of confirmStateChange; the home container already uses confirmValueChange. The lambda body and its Boolean result stay as they are. GenericBottomSheet takes closeButtonClicked and buttonClick. ListBottomSheetLayout takes closeButtonClicked and onItemClicked. The content composable is FieldTaskThemeContent, which takes state, bottomSheetScope and bottomSheetState. I keep the same values and event mappings. The generic close still sends GenericBottomSheetCloseButtonClicked with viewModel.id, and the list close still sends the plain BottomSheetCloseButtonClicked. I could keep the old names with local wrappers or suppress the deprecation, but that would only hide the gap from the shared components.

I still need to check that FieldTaskThemeContent exists with exactly those parameter names and that its other arguments (taskBottomSheetEventsManager, context, eventStream, cameraController) still match. Any other callers of the two sheet components probably need the same renames. A test should pin three things. A swipe-down or scrim dismissal still reaches the flow through the veto lambda. Each close button emits its own event, with the correct id for the generic sheet. A list item click emits BottomSheetItemClicked with the chosen item.